The home stay DAO implementation does not compile. Its binding code reads a `url` property that the home stay entity does not expose under that name. The project needs to build again, with each stay's image or web address still saved in the tenth column.

In DaoHomeStay_Impl, three statement-binding blocks read `entity.url` into `_tmpUrl`. If it is null they bind null at index 10, otherwise they bind the text. The entity's property is probably spelled `Url`, likely to match the server's key. So every access fails to resolve, and the implementation breaks the build. I plan to change the three reads to `entity.Url` rather than rename the entity field. Other code probably relies on the capitalised name through serialization or callers, and renaming it would spread the change further than needed.

The null handling stays exactly as it is. A missing Url still binds null to column 10, and the surrounding binds for mobileNo, roomCount and ratePerDay are untouched. I still need to check that the entity's property really is `Url` and nullable. I also need to check whether any mapping code reading column 10 back references `url`. A test should insert a home stay with a Url and one without, read them back, and check the value and the null both survive the insert and update paths.